The loose-change opening screen calls its status-bar helper and its RxJava scheduling through short, opaque names: an i_2 type with methods like r, o, g and f, and an Rx chain of .d(h.b.f0.a.b_3).a(h.b.x.a.a.a()). Nobody reading the screen can tell what it does. Maintainers want it to use the libraries' real public APIs (ImmersionBar, RxJava Schedulers, AndroidSchedulers) and behave exactly as before: same dark status-bar font, same header margin, and data still fetched on IO with callbacks on the main thread. Readable calls make the screen safe to change.

Today initStatusBar gets an i_2 through i_2.r(this), calls o(true, 0.2f), then g(). In the non-notch branch it sets the header's topMargin to i_2.f(this). The wx-index request chains d(h.b.f0.a.b_3) and a(h.b.x.a.a.a()) before subscribing a ResultObserver that wraps a WxIndexListener. The comment above that chain says the request runs on an IO thread and calls back on the main thread. Reading the other screens, I take i_2 to be ImmersionBar: r is with, o is statusBarDarkFont, g is init, and f is getStatusBarHeight. I take d/a to be subscribeOn/observeOn, with the IO scheduler and the Android main-thread scheduler.

I'll import com.gyf.immersionbar.ImmersionBar and use the named methods. For the schedulers I'll use the fully qualified Schedulers.io() and AndroidSchedulers.mainThread(), since the file has no imports for them yet. Keeping the order as subscribeOn then observeOn does not matter for the threading the comment promises, because subscribeOn takes effect wherever it sits in the chain. I'll leave the notch branch and the layout-param handling alone; only the margin value's source gets a real name. The comment inside initStatusBar still says "i_2.f" and probably needs rewording to match.

Sibling activities need the same treatment: MchListDetailNewActivity, RealNameCertifyActivity and OfficialAccountsActivity. Their AppUtils, EventBus and presenter imports move too, and some view callbacks get renamed, so MemberView and its implementers still need checking. A test should confirm the dark-font setting, the non-notch top margin equal to the status-bar height, and the listener firing on the main thread.